In the lottie drawing code, the fitted-size locals use snake_case names (lottie_width, lottie_height) that clash with Java conventions. They also sit next to the lottieWidth/lottieHeight values, which are the lottie's own size, so the two are easy to confuse. Rename them so the centring math reads clearly, with no change in behaviour.

In CanvasDrawHelper, when the lottie is fitted to the canvas, I take scale as the smaller of the width and height ratios. I multiply the lottie's own size by it and cast to int, which gives lottie_width and lottie_height. Then I center by translating the canvas by half the leftover space on each axis. The trouble is the names. lottie_width differs from lottieWidth only by an underscore, yet one is the source size and the other the scaled, fitted size. The comment above already calls this "the fitted size", so fittedWidth and fittedHeight match its wording.

This is a pure rename. The int casts, the (int) truncation of the offsets and the translate call all stay the same, so the example in the comment (1080x1920 canvas, 540x540 lottie, offset 0, 420) still holds. The nearby edits in CanvasWrapper and EffectAnimations are renames of the same kind and need no coordination. An existing drawing test, if there is one, should pass unchanged; a check of the 0/420 offset would pin it down.